On the Optissime item-count catalog screen, the footer's radio section comes up wrong: the min radio button never gets its doors label and is not preselected. Instead the label goes onto a different footer view. The min and max options should both be labelled and the min option checked by default.

ParametricItemCountRadioUpdater reads holder.secondLazy and holder.firstLazy. Those are the fields FooterHolder inherits from SectionHolder, and they resolve the title view and the validate button. So setDoorsLabel is applied to the validate button rather than the min radio, and check() is called on the title view rather than the radio group. The footer's own lookups are firstLazy2 (ParametricRadioGroupProvider) and secondLazy2 (OptissimeMinRadioLookup). The near-identical names make this mix-up easy, and the raw LazyValue types probably hid it from the compiler.

I'm pointing the updater at firstLazy2 and secondLazy2 and keeping field access so it matches the thirdLazy line, which is already correct. With the holders' LazyValue fields now typed, calling check() through the wrong field should stop compiling rather than misbehave at runtime. The existing caveat still holds: check() by id assumes the min radio is a direct child of the group. Other callers of the inherited firstLazy/secondLazy still need a look for the same mistake. A test should assert three things after invoke: the group's checked id equals the min radio's id, both radios receive the doors label, and the validate button's text is untouched.